Cancelling an understander whose cloud engine is running, when no listener was ever set, crashes with a null pointer instead of cancelling. Cancel should still reach the cloud engine, with no listener passed along, for both the speech and the text understanders.

In SpeechUnderstander.cancel(), when the local understander isn't active and the cloud understander is understanding, I call cloudUnderstander.cancel(SpeechCallbackBridge.getUserListener(listenerBridge)). The static getUserListener reads speechCallbackBridge.userListener directly, so if listenerBridge was never set it throws. The existing comment even admits the bridge must be set first. That precondition doesn't hold when the caller never registered a listener, so the cancel never gets to the engine. TextCallbackBridge.getUserListener in TextUnderstander has the same direct read.

I could add a null check at the call site, but the other callers of getUserListener probably share the same assumption. So I make the accessor itself return null when the bridge is null, in both bridge classes, and reword the comment in cancel() to say the cloud engine is then cancelled with no listener. A test should set localEngine to null, replace cloudEngine with a subclass that records the listener it receives, call cancel(), and check that exactly one null was recorded.